The settings object's getters are named after things they do not hold. In this startup task, the value sent with the alert-settings request and the ad page URL is read through a "display mode" getter, but it is probably the device type. Readers are misled about what goes to the server. Every call site should read the value under a name that says what it is.

Right now StartupTask builds two server URLs from the same setting, read through getDisplayMode(). One is the alert URL from ApiUrls.getSetAlertUrl, built with the access code and the five alert flags. The other is the ad URL loaded into the startup web view. The rest of the app has the same mismatch. Elsewhere getSortMode() feeds language-keyed URLs and orientation keys, getRefreshInterval() holds a live-pick rating, and setNameColumn() stores the industry top-ten position. So the problem is naming, not behaviour. I still need to confirm that the field behind getDisplayMode really is the device type the URL builders expect. If it is something else, the requests would change.

I plan to rename the accessor to getDeviceType() in the settings class and update every caller together, rather than adding a second getter beside the old one. Keeping both names would preserve the confusion. Nothing else in this file changes: the alert flags, the cookie fetch and the web view setup stay as they are. A test should check that both the alert URL and the ad URL carry the same device-type value they carried before the rename.